The CMS response models, starting with CarouselResponse, import Keep and SerializedName under opaque aliases, n_2 and c_2. This makes the annotations hard to read and search for. Please use the real annotation names everywhere so the models are clear and easy to maintain.

CarouselResponse imports androidx.annotation.Keep as n_2 and Gson's SerializedName as c_2. It then writes @n_2 on the class and @field:c_2(...) on each property. The aliases are unclear and have no purpose. A reader has to check the imports to learn that c_2 is what maps templateId to "template_id", contentId to "content_id", and blocks to "blocks". The same pattern runs through the sibling cms.response classes, from CmsCarouselResponse through CmsDataResponse to CmsBlockResponse, CmsImageContainerResponse, CmsImageResponse and CmsLinkResponse. It also appears in the MobileEditorial entities, though those already import Keep plainly. So I'll fix them all together rather than leave one file inconsistent.

This is purely a naming cleanup. Only the import aliases change. The JSON keys, the @field: use-site target, nullability and defaults all stay exactly as they are, so Gson mapping and the keep behaviour shouldn't change. I still need to look for any other files that use the c_2 or n_2 aliases, since Kotlin aliases are per-file. A parse test on a sample carousel payload, checking that templateId, contentId and the nested blocks are populated, would show that the mapping still holds.